Several Robolectric test classes each keep their own copy of the same helpers: waiting for a toast, signing out, finding a TextView by its text, and signing in a fresh user. The copies should be consolidated into one shared place, so the tests stay consistent and new tests don't copy them again.

Right now MobileEmailTest has its own private awaitToast. It polls AppTest.idleUntil until ShadowToast.getTextOfLatestToast() matches the text. Its @After resets the session by calling App.getInstance().setLoginUser(null). AccountSecurityTest, RealNameTest, WalletTest and ProductCheckoutTest carry near-identical copies of both. WalletTest and ProductCheckoutTest also each have their own recursive TextView-by-text finder, under different names. The sign-in setup (deleteUser, newUser, signIn) is repeated as well. Copies like these drift apart, and a fix to one does not reach the others.

I'm moving awaitToast and signOut into the Accounts test helper, next to a combined signInNew. The view finder goes into a Screens helper. In this file I only swap the private helper for a static import of Accounts.awaitToast, make the @After call Accounts.signOut(), and drop the ShadowToast import. Accounts.signOut() probably needs to do at least what setLoginUser(null) did, so later tests don't start signed in; I'll check that. The existing tests in each class stay as the check that behaviour is unchanged.